The transition classes that implement JazzyItemAnimator name their two int parameters inconsistently or vaguely: "index/offset" in most, "i/j" in NoneTransition. Readers cannot tell that one is the item's position and the other a scroll-direction sign. They want clear, uniform names and comments so new transitions are easier to write correctly.

Right now RotateXTopTransition's setupTransform and animateTransform take (view, index, offset). "Offset" sounds like a pixel distance. The sibling transitions, though, multiply it straight into angles and distances, for example RotateFlipTransition's offset * angle and SlideHalfTransition's height / 2 * offset. That only makes sense if the value is a direction sign such as -1. "Index" is really the item's position, as AlternateSlideTransition's even/odd test shows. RotateXTopTransition ignores both parameters, so renaming them here changes no behaviour. The comment that says it "ignores offset" has to say scrollDirection instead. I'm renaming the parameters instead of adding wrapper types or an enum, because the interface contract stays plain ints. Changing that would touch the list view that calls the animators.

Java parameter names aren't part of the override signature, so each implementation can be renamed on its own. For consistency, though, I'll update every transition together, including NoneTransition's i/j and the interface declaration, which probably needs a look. SlideUpTransition's "distance" constant is really a rotation angle, so it becomes "angle". No test should see any change in behaviour. An existing animation test, if one exists, should still pass unchanged.